On the diesel screen, after one section has been opened, going back to a section used earlier shows nothing. Its inputs become visible, but the whole section stays hidden. Every section button should always bring its own section into view and hide the others.

Other problems on the same screen. Pressing OK for the current date before picking a date sends a request with no date. It should tell the user to select a date instead.

An expired-token reply whose body has no error description does not send the user to login. A reply that arrives after the user has left the screen can crash the app.

Each section button here calls setVisibility(View.VISIBLE) on its own inputs and OK button and sets the sibling layouts to GONE. It never makes its own container layout visible again. The first button pressed works, because every layout starts visible. Once another button has set a container such as yesterdayLayout, currentDateLayout, fromToDateLayout, currentDistributedDateLayout or fromToDateDistributedLayout to GONE, nothing restores it. Making its children visible has no effect while the parent is gone. That is why a revisited section appears empty.

The simplest fix that fits how these listeners are already written is one extra call at the top of each onClick that makes that button's container VISIBLE. I could pull all of this into a helper that takes the section to show. But the five listeners each hide a slightly different set of siblings, and the other fragments I am touching use the same inline pattern. One line per button keeps the change small and easy to check. I will also reword the comment above the first listener so it says the section itself is shown, not only its inputs.

getCurrentDiesel builds a RequestByDate from getdate and enqueues the call without checking it. getdate is probably null until the date picker sets it, so an OK press before picking a date sends an empty date. I will return early with a "Please select date" toast when getdate is null. That way nothing is sent. I will update the comment on the method to say so.

The error handling has a quieter bug. The code calls jsonObject.getString("error_description") and discards the result before reading "error". If the server leaves the description out, getString throws JSONException, the catch block runs, and error keeps its starting value. So an invalid_token reply would not redirect to login. Switching that call to optString stops the missing description from throwing, so "error" still gets read. I will leave getString on "error" itself. If that field is missing, falling into the catch is still the right result. Separately, the redirect calls getActivity().finish(). If the response arrives after the fragment is detached, getActivity() returns null and this crashes. Adding a getActivity() != null test to each invalid_token condition skips the redirect in that case. The stored token is only cleared inside that branch, so it is not cleared either. That is acceptable, because the next request from a live screen will hit the same reply.

The same checks belong in every invalid_token branch in this fragment, including the ones whose body parsing already differs. Sibling fragments probably share this pattern: attendance, machinery and used-machinery screens. Their section toggles, token redirects and empty onFailure handlers need the same look. I will go through them rather than assume they are fine.

A test should pin down these behaviours:
- Pressing the section buttons in any order, including back to one used earlier, leaves only the chosen section's container visible with its inputs showing.
- Pressing the current-date OK with no date picked shows the toast and enqueues no call.
- An error body carrying "error": "invalid_token" but no "error_description" still starts LoginActivity.
- An invalid_token response delivered after the fragment is detached does not throw.